The EPBookWord DAO implementation still builds on the stock Room classes for the database handle, the insert, delete and shared-statement adapters, query acquisition and release, placeholder building and column lookup. The rest of the app's database layer has moved to its own in-project equivalents, so this DAO no longer fits: it expects a different database type in its constructor and uses helpers the project is dropping. It should run on the project's own database classes and keep the same queries, binding order, null handling and cursor cleanup, so callers see no change.

Right now EPBookWordDao_Impl takes a RoomDatabase and builds an EntityInsertionAdapter for INSERT OR REPLACE, an EntityDeletionOrUpdateAdapter that deletes by full_id, and a SharedSQLiteStatement for deleteByBookId. Each read method (getAll, the single-row LIMIT 1 lookup, the IN-list lookup and loadBySentenceId) acquires a RoomSQLiteQuery, binds its arguments, runs DBUtil.query, resolves column indexes through CursorUtil.getColumnIndexOrThrow, and in finally closes the cursor and releases the statement. The IN-list query builds its placeholders with StringUtil.appendPlaceholders.

The need comes from the rest of the database layer. The project has its own types for the database handle and the adapters (h0_2, l_2, k_2, o0_2, j0_2) plus static helpers in a_2, b_2 and f_2. Their short names are unclear, so I match them by role rather than by name. The database object handed to this constructor is probably an h0_2 now, so the DAO has to accept that type and build its adapters on the matching project classes. Otherwise it will not line up with whatever creates it.

I keep the structure and swap only the types and calls. The anonymous subclasses keep their createQuery and bind overrides unchanged, so the SQL text, the bind positions (full_id at 6 for insert, at 1 for delete) and the comments about LIKE patterns and duplicate full_id rows stay as they are. I could write these queries straight against Cursor and SupportSQLiteStatement, but that would drop the shared statement pooling and the column-index checks the helpers give. It would also diverge from how the other DAOs are probably written, so mapping each call one to one is the smaller and easier-to-review step.

The main risk is argument order, since several helpers take their parameters reversed. The query factory j0_2.d takes the argument count first and the SQL second, the reverse of RoomSQLiteQuery.acquire(sql, count). The placeholder helper a_2.h takes the count before the StringBuilder. If I swap either one back it will not compile, so that part checks itself. But I still need to confirm that d really treats its first int as the bind-arg count, because a mismatch would only show up at bind time. Release becomes g(), and it must stay in finally after _cursor.close() so pooled statements still go back on every path, including when a getString or setter throws. Column lookup moves to f_2.h0, and I need to check that it still throws on a missing column and does not return -1, because the row-mapping code reads each index without checking. The b_2.k0 query call keeps the trailing false, which I take to be the same cancellation or copy flag as before, though that needs a look.

Beyond this file, whatever builds the DAO (probably the database class's accessor) has to pass the project database type. Any other DAO implementations still on Room imports need the same treatment. Otherwise the build carries two database layers.

A test should pin down behaviour, not names. It should insert words, read them back with getAll, the single lookup, the IN-list lookup with several ids, and loadBySentenceId. It should check that all six string columns round-trip, that a missing id gives null from the single lookup and an empty list from the list queries, that an empty id array produces valid SQL with zero arguments, that deleting one word removes every row sharing its full_id, and that repeated queries do not leak statements.